The WeChat pay callback activity branches on bare error codes 0, -1 and -2. Readers have to know the SDK's numbering to follow which branch is success, failure or cancel. The code should name these outcomes clearly and keep the same callbacks to the page.

The onResp switch in WXPayEntryActivity compares baseResp.errCode against the literals 0, -1 and -2. Zero calls JSUtil.execCallback with JSUtil.OK. Minus one falls through with default and sends JSUtil.ERROR. Minus two also sends JSUtil.ERROR, and every branch calls finish(). The behaviour is fine, but the numbers carry no meaning without the comments. The SDK's BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I use those instead of local constants that could drift from the SDK. The case grouping stays as it is, including ERR_COMM sharing a branch with default. The identical ERROR handling for cancel also stays, so the page sees exactly what it sees today.

WXEntryActivityBackups has the same literal switch. It also compares getType() against 5 and 19, so I swap in ConstantsAPI.COMMAND_PAY_BY_WX and COMMAND_LAUNCH_WX_MINIPROGRAM there too. I need to check that those constants match the old numbers in the SDK version we link against. A test should confirm that codes 0, -1, -2 and some other value still produce OK, ERROR, ERROR and ERROR, and that the activity finishes each time.